The pre-reservation details screen can show the wrong start and end times. A slot whose server timestamp reads, say, 12:30:00 appears as 12:30 AM rather than 12:30 PM. The times should match the server's 24-hour values so people book the time they expect.

The server sends start and end as full timestamps in "yyyy-MM-dd HH:mm:ss" form. SERVER_FULL_DATE_FORMAT parses them, and CLIENT_TIME_FORMAT renders them as "h:mm a". The parse pattern uses hh, which is the 1–12 hour-of-half-day field. The string carries no AM/PM marker, so the parser has to default to AM. A noon value like 12:30:00 becomes 00:30 and then displays as 12:30 AM. Hours from 13 up probably only come out right because the parser is lenient, which is a fragile thing to rely on.

The server data is clearly 24-hour, and SERVER_TIME in the same class already uses HH. So the right move is to switch the full-date pattern to HH rather than add an AM/PM marker or adjust the hour after parsing. CLIENT_TIME_FORMAT stays the same, because 12-hour display with AM/PM is what the screen is meant to show.

A test should pin 12:xx to PM, 00:xx to AM, and an afternoon hour like 13:00 to 1:00 PM. Anything else that parses these timestamps probably deserves a look for the same hh mistake.